The Facebook login step currently sends real permission requests (read or publish) through the Facebook SDK's login flow, which reaches Facebook's servers. For this build we want that connection request to do nothing and send nothing. Activity results should still reach the SDK's CallbackManager, and the class documentation should say plainly that login is inert.

Right now FacebookManager's setReadPermissions and setPublishPermissions call LoginManager.getInstance() and pass the activity and permission list to logInWithReadPermissions or logInWithPublishPermissions. That starts the SDK login flow, which talks to Facebook's servers, and the caller gets its answer later through the CallbackManager. The wanted behaviour is that no such request goes out. So the cleanest move is to leave both methods in place with their current signatures, empty their bodies, and drop the LoginManager import. Callers, including the method that calls manager.setPublishPermissions, still compile and run unchanged. The CallbackManager import and any result forwarding stay, because activity results still have to be handed to the SDK.

One side effect: since nothing is requested, the login callbacks probably never fire. Any code that waits on a login result should get a look so it doesn't hang on an answer that never comes. A test should check that calling either method with a non-empty permission list returns normally and starts no login activity.